The user information card no longer compiles against the current APIs of the pieces it uses. The list popup dialog now takes its items under a different constructor parameter name and exposes its item-click handler as a property rather than a setter. The presenter's anchor check is now a function. Bare `baseView` references inside the card no longer resolve. The card's three moderation menus (limit speak, live manager and kick user) need to build and behave exactly as before: the same items in the same order, with the same actions for each tapped position.

The card shows three small menus through ListPopDialog: the gag/limit-speak menu, the live-manager menu and the kick menu. Each one builds a String array, passes it as `items = ss`, and registers a click handler with `setOnItemClick { position -> ... }`. The handler casts `position` to Int and branches on 0 and 1. Before each menu opens, the card calls `baseView.cancelDialog(DialogID.ROOM_INFO_NAME_CARD)`, and each branch calls `baseView.cancelDialog(DialogID.COMMON)`. `iAmAnchor()` reads `presenter!!.isAnchor` as if it were a property and returns false when there is no presenter.

These call sites no longer match their targets. ListPopDialog's parameter is now `listPop`, and its click callback is a settable `onItemClick` function property, so I assign a lambda to it. `isAnchor` on the presenter is now a plain function, so it needs parentheses. The same kind of adjustment appears elsewhere: WebViewContainer gains an `interceptTouch` property, and SettingBagHelper exposes explicit getters. So this is one API reshuffle, and the card is one of several callers to fix. The lambda bodies, the menu contents and the cast on `position` all stay as they are.

`baseView` is the subtle one. The card holds a `lateinit var view: BaseView`, and the bare name probably used to resolve through a Java-style `getBaseView()` accessor. That accessor probably now lives on a Kotlin type, so property syntax no longer reaches it. I could rewrite every use to `view`, but there are many call sites. I prefer a private `baseView` property that returns `view`. A property named `baseView` compiles to a JVM getter called `getBaseView()`, which probably clashes with the inherited `getBaseView()` signature. Giving the getter its own JVM name, `cardBaseView`, avoids that clash without renaming anything in Kotlin. Because the property reads `view`, any call made before `view` is set still fails the way the lateinit did before.

To check this, I'd test the three menus. Tapping position 0 or 1 should still run its branch and cancel `DialogID.COMMON`. `iAmAnchor()` should reflect the presenter's `isAnchor()` and return false when the presenter is null. I also still need to look at any other callers of ListPopDialog's old `items`/`setOnItemClick` form across the project.